The item-click callbacks in the poll detail screen name their index parameter `i`. The excuses, books and private-threads fragments are being updated the same way. That reads poorly next to `adapter` and `view`. Rename it to `position` so the listeners say what the index means and match each other.

In `StudentPollDetailFragment` there are two `setOnItemClickListener` lambdas. The vote listener takes `adapter, view, i`, uses `i` to index `adapter.data`, and casts the result to `PollOptionOutputModel` before building a `VoteInputModel`. The closed-poll listener takes the same three parameters, ignores them, and only shows the `poll_ended` error. The single-letter `i` gives no hint that it is a list position. I'm renaming it to `position` across the list fragments so they all read alike.

The rename is purely local to each lambda. The vote listener's lookup becomes `adapter.data[position]`, and the closed-poll listener changes only its signature. Behaviour stays the same, including the existing note that a null poll keeps the vote listener. Shadowing of the outer `adapter` name is untouched, since only the last parameter changes. No test is needed beyond the fragment still compiling. At most, a check that tapping an option still sends that option's id would confirm nothing shifted.